The browse screen's "open gallery" action no longer fits the project's shared image-selector and logging libraries. The activity still imports the logger and the image selector from their old packages and builds its gallery config with old builder method names. It needs to work against the library as it stands now, like the review and ticket screens do. The picker should still open single-select, without the camera, with the same title, colours, back icon and texts, and with results still coming back on request code 120. The selector should still be cleaned up when the screen is destroyed.

Right now `BrowseBaseActivity` imports `Logger` from `lib.base.common.log` and `ImageSelector` from `lib.base.media.picker.selector`. `openGallery()` builds an `ISListConfig` through setter-style builder calls such as `setMultiSelect`, `setToolbarColor`, `setBackIcon`, `setDoneText`, `setAlbumText`, `setMaxCount`, `setShowCamera` and `setMode(1)`. Teardown calls `ImageSelector.getInstance().release()`. Those packages and names no longer match what the other screens use. `WriteReviewActivity` and `TicketDetailsActivity` both take `Logger` from `lib.common.base.log` and `ImageSelector` from `lib.core.app.picture.selector`. The `ISListConfig` builder exposes `multiSelect`, `titleBgColor`, `backResId`, `titleColor`, `title`, `btnText`, `btnTextColor`, `allImagesText`, `maxNum`, `needCamera` and `statusBarColor`. So this file falls out of step with the rest and has to follow.

I'll point the two imports at the new packages and leave `CollectionUtils`, `ToastUtils` and `CommonDialog` where they are. Then I'll map each builder call one to one onto the new names, keeping every value. The toolbar colour becomes `titleBgColor`, the back icon `backResId`, the title text colour `titleColor`, the done text and its colour `btnText` and `btnTextColor`, the album label `allImagesText`, the max count `maxNum(-1)`, and the camera flag `needCamera(false)`. `statusBarColor` is called twice, first with white and then with `color_account`. The builder just overwrites the field, so the later value wins, as the current chain already does. I'll keep that order rather than quietly change the colour.

`setMode(1)` has no counterpart on the builder, so it goes. Single choice is carried by `multiSelect(false)`. I still need to confirm the picker doesn't rely on a separate mode for single selection. How the selector treats `maxNum` of -1 also needs a look, since the builder only stores it. On teardown, `release()` becomes `clear()`. I should check that `clear()` does the same cleanup and is fine to call when the gallery was never opened.

The call `open(this, config, 120)` and its request code stay as they are, so `onActivityResult` routing doesn't change. Any other `Logger` calls in this file may need renaming the way the other screens did, which is worth checking. To test, the project must compile. Opening the gallery should then show a single-select picker with no camera and the expected title and colours. A picked image should come back through request code 120, and leaving the screen must not crash in `clear()`.